The Robolectric tests only ever run the app through a test application. They hand-build a FirebaseApp with made-up options and start just the Facebook init provider by name. Nothing exercises YayaApp as it ships, with its own third-party SDK start and the content providers its manifest declares. Tests and a runnable start program need to run under the real YayaApp and get the same provider start a device gives, without the harness loading Koin a second time. The existing test-app path has to keep working.

Today JobTest.startApp resets the stub backend and then calls initFirebase. That function creates a default FirebaseApp from a FirebaseOptions builder with placeholder ids, but only if none exists. Next it sets up FacebookInitProvider under a hard-coded authority, and last it calls loadKoinModules with YayaApp().loadModules(). This works for TestYayaApp only. It copies by hand two of the things Android does at start, and it would load the modules a second time whenever the application under test is YayaApp itself, which starts Koin with those modules on its own.

What Android really does is create every content provider in the merged manifest, in initOrder order, highest first. I mean to do just that. I ask the package manager for the app's package info with GET_PROVIDERS, sort the providers by initOrder descending, and call Robolectric.setupContentProvider for each one, using its class name and authority. Firebase-common's provider then creates the default FirebaseApp from the real resources, and facebook-core's provider starts its SDK, so the hand-written Firebase options and the named Facebook setup both go away. A hard-coded list would drift from the manifest; this way it can't. Some things need care. The providers array can be null, so orEmpty covers that. Every provider class has to load and be a ContentProvider. Any provider the project adds will now run in tests too, and that probably needs a look. I'm renaming initFirebase to startProviders, so AppStartTest, which calls it directly, has to change with it.

Koin loading now checks the application type. Only when RuntimeEnvironment's application is TestYayaApp does the harness load the modules. Under @Config(application = YayaApp::class), YayaApp's own start provides them. A test should pin the shipped start: with YayaApp as the application, the splash goes on to StorePickerActivity for a new install. The module-resolution test still has to pass with the providers started.